OfflineMaps uses bare magic numbers in two places: the API-level check in getStorageDirs compares against 19, and showConnectionRequired passes 0 as the toast duration. Replace these with the named Android constants so the intent is readable and lint stops flagging them.

Right now getStorageDirs picks listExternalFileDirs when Build.VERSION.SDK_INT is at least 19, and otherwise falls back to listSecondaryDataDirs. The comment already explains that 19 is where getExternalFilesDirs appears, but the literal tells a reader nothing on its own. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the same >= boundary and the same branch choice on every device. Likewise, showConnectionRequired passes 0 to UiUtils.showToastResource, and Toast.LENGTH_SHORT is also 0, so the toast still shows for the same time.

I'm doing this as a straight constant swap. I'm not restructuring the version branch or adding a duration overload to UiUtils, because the goal is readability, not new behaviour. The only other edit is importing android.widget.Toast, since nothing in the file references Toast yet. No test should see any difference. At most a check could confirm that getStorageDirs still routes API 19 to listExternalFileDirs, with the boundary included.